The setup screen tests leave two behaviours unchecked. One is what the "Open folder" button actually launches. The other is that the Help screen really appears before back navigation is tested. The folder intent could silently regress, for example by handing other apps a raw file path instead of a shareable content URI. Both behaviours need test coverage.

The back-navigation test taps "Help" and only asserts that "Game data" is no longer visible. That passes even if the tap lands on some unexpected screen or a blank one. I want a positive check that the Help content is on screen, and "Texture packs" is text it should show. The back-press half of the test stays as it is: it returns home, and a second press finishes the activity.

For "Open folder", I add a Robolectric test. It starts the activity, clicks the button and reads the next started intent through shadowOf(activity). The test pins three things: the action is ACTION_VIEW, the data URI uses the "content" scheme (so it goes through a FileProvider rather than a file:// URI, which newer Android rejects), and the type is "vnd.android.document/directory". I deliberately avoid asserting the exact authority or path, because those are probably configuration details that can change without breaking behaviour. The test probably needs Intent and the Robolectric shadowOf import if the file doesn't already have them.